The event details adapter and the network event details adapter do not build. Each types its click listener against a one-letter type named `s` from the camera2 impl package, whose meaning is unclear. The details adapter also reads the time-unit preference in a way that no longer matches how it is exposed. Both adapters should compile again and keep their current behaviour.

Today `EventDetailsAdapter` imports `androidx.camera.camera2.impl.s` and declares its `listener` constructor parameter as that type. `EventNetworkDetailsAdapter` does the same. The name is unclear and it probably no longer resolves, so both classes fail to compile. I point both imports and both `listener` declarations at `SwitchLambda` in that same package. That keeps the two adapters on one listener type, so whatever constructs them can pass the same kind of callback as before. I change only the type reference, not what the listener does.

The second break is in the date block. It calls `PreferencesHelper.isTimeUnit()` as a function, but the helper probably exposes it as a property now. `WarningOverviewAdapter` moves to `PreferencesHelper.isTimeUnit` in the same way, so I use property access here too. The conversion logic around it, including what happens when `convertDate` is null and the call to `DateTimeUtils.convertUtcToTimeZone`, stays as it is. A compile check of both adapters is the main test. A small test could also confirm that `convertDate` is run through `convertUtcToTimeZone` only when the flag is true.